The voice room presenter's handlers for the singing-progress scene (cmd 4191) and the chat-room user-popularity scene (cmd 4210) still read their protobuf through the old response accessor. The response-reading API is being reworked across the voice-friend/karaoke code. These two handlers need to follow the new access pattern so they keep compiling and still get their parsed responses.

Both branches in this callback do the same thing. After the success guard (errType 0 or 4, and errCode below 246), they cast netScene.getReqResp().getResponse().pbResp to the right LZGamePtlbuf response type. The karaoke presenter's handlers for 4166 and the competition-process command are moving to getReqResp().buildResponse().response, so I am aligning these two with that shape. The select-song activity goes a different way: it casts getResponse() to SelectSongScene and reads protoResponse. That one holds a typed field, though, and these scenes go through the generic reqResp. The buildResponse() form matches what the sibling presenter does, and it keeps the existing cast-per-command style. I don't need a scene-specific type.

The logic around each read stays as it is. For 4191, the cast to FriendRemarkScene and the isPush() split still decide whether polling is re-armed. For 4210, the rcode interpretation is untouched. Both paths already null-check the protobuf, and that matters because buildResponse() may still yield a null response. I should check that buildResponse() doesn't have side effects if it is called more than once, and I should find any other getResponse().pbResp callers in this presenter. A test should feed each command a success result and confirm that the parsed response reaches the same state updates. It should also check that a null response is ignored safely.